The Helper object has several small readability and lint issues. A fold lambda names its parameter `it`, which shadows the implicit parameter. There is a pointless intermediate variable when creating directories during unzip. Non-null assertions are applied to values the compiler already treats as non-null. The error-dialog code reads the status field twice when it already holds it in a variable. Please tidy these without changing behavior.

These are all warnings or redundancies, and none of them is a functional bug. In the SHA-256 helper, the fold lambda declares an explicit parameter called `it`. That works, but it is confusing and it triggers a shadowing warning. Renaming it to `byte` makes the intent clear. In the unzip loop, `target` from `resolveZipEntry` is copied into `fmd` only to call `mkdirs()` on it. I can call `target.mkdirs()` directly; the `continue` stays. In the subcategory merge, `subcat!!` and `subcatDesc!!` are probably flagged as unnecessary assertions. That suggests the parameters are already non-nullable, though I should confirm the function signature before dropping the `!!`. If they turn out to be nullable, removing the assertions won't compile, and that tells me something else needs a look.

In the API error handler, `status` is already read with `jsonObject.optInt("status")`, yet the `when` calls `optInt` again. Switching on `status` removes the duplicate lookup, and the mapping of -1, -2 and other values to messages stays the same. `optInt` on a JSONObject is deterministic, so using the cached value gives identical results. A test could check that the hash of a known string is unchanged. It could also check that status -1, -2 and an unknown status still map to the same strings, and that unzipping a directory entry still creates the directory.